On the verification-code screen, tapping "get code" several times before the server answers sends several code requests. Only one request should be in flight at a time, and a failed send should still allow an immediate retry. The resend countdown also keeps running after the screen is closed. It should stop when the screen goes away so it does not touch a destroyed view.

Right now getCountDownCode only checks isCanGetCode and then calls mPresenter.loginGetCode(). The flag is cleared only in the success path that starts the countdown. During the gap before the server answers, every tap passes the check and fires another request. The fix is to set isCanGetCode to false before calling the presenter. onGetCodeFail currently leaves the flag alone because it was still true, so it now has to set the flag back to true. Otherwise a failure would lock the button for good. The success path already sets the flag to false, so that stays correct. One thing still needs a look: what sets the flag back to true when the countdown finishes. I don't want to disturb it.

The CountDownTimer is created as an anonymous object and never kept. Nothing can cancel it, and onTick keeps writing to tv_get_msg_code after the activity is gone. I'll store it in a nullable countDownTimer field, then cancel it and null it in onDestroy before calling super. Tests should check three things. Rapid taps before a response produce one loginGetCode call. A failure re-enables tapping at once. Destroying the activity mid-countdown stops the ticks.